The intro pager's button toggling, and similar visibility calls in the history screen, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. The calls should state their intent by name, and behaviour should stay exactly the same.

In IntroFragment's page-change callback, the last page hides buttonNext and shows buttonExit, and every other page does the reverse. Each call passes a raw int: 8 to hide and 0 to show. Those values match View.GONE and View.VISIBLE, so the logic is correct, but nothing in the code says so. The same pattern appears in HistoryFragment. There actionTuto is shown with 0, and paginationIndicator is shown with 0 and later hidden with 4, which is View.INVISIBLE and not GONE. I need to keep that distinction and must not merge it into GONE.

I am swapping each literal for the matching View constant, and the compiled values stay the same. The other option is a helper such as a setVisible(boolean) wrapper. That would hide the difference between INVISIBLE and GONE, so I am not using it. The files probably already import View. I should still confirm that, and grep for any other setVisibility calls that take a bare int. No behaviour changes, so the existing page-toggle and history-screen visibility behaviour is the only thing a test needs to pin down.